In the audience list, a user with no head image can show someone else's avatar. This happens when a row is recycled: the row keeps the picture of the user it showed before. Rows for users without a head image should show no avatar, so every row matches its user.

In AudienceAdapter's bind path, ImageLoader.loadImage is called only when TextUtils.isEmpty(user.getHeadimage()) is false. The comment above that check says plainly that an empty head image skips loading. Because RecyclerView reuses view holders, viewHolder.avatarView keeps whatever drawable the last bound user left on it. So an audience member with no image inherits the previous occupant's face. The debug block logs Fresco cache state and changes nothing on screen, so it is not involved.

The fix is an else branch that calls setImageDrawable(null) on avatarView. I could pass the empty URL into ImageLoader.loadImage, but how it handles an empty string still needs checking, so clearing the view directly is the simpler choice. If a placeholder image is wanted later, it would go in the same branch. I also need to update the comment to say that an empty head image clears the avatar. A test should bind a row with an avatar, rebind the same holder with a user whose head image is empty, and check that avatarView holds no drawable.